The test helper `dialogWith` in `AppTest`, which waits for a shown dialog and returns the one whose text contains a given fragment, has a name that reads badly at call sites. `dialogWith("委托收款协议")` does not say whether the text is matched, built into a new dialog, or something else, and the Javadoc already calls it "the shown dialog holding a text that contains part". The helper should be renamed so its name matches that description. Every test that uses it, in `HomeJobsTest`, `SharedJobsTest` and wherever else, has to keep compiling and pass unchanged.

`dialogWith(String part)` in `AppTest` polls with `waitFor` over `ShadowDialog.getShownDialogs()` and returns the shown dialog whose text contains `part`. The tests take the returned dialog's decor view and tap a labelled button on it, like "前去签约", "同意", "取消" or "去设置". Some then assert that the dialog is no longer showing or that a given activity was started.

The problem is only the name. `dialogWith` could be read as constructing a dialog, and it hides that the call waits until a matching dialog is on screen. The Javadoc says "holding a text that contains part", so `dialogHolding` follows the wording the helper already documents for itself. I will keep the signature, the return type, the waiting and matching logic and the comment exactly as they are. This is a pure rename with no change in behaviour.

I considered leaving `dialogWith` as a deprecated alias that delegates to the new name. That would leave two names for one thing in a base class used only by the test suite. Since I can update every caller in the same step, it makes more sense to rename outright and let the compiler point at any use I miss.

The callers I know about are in `HomeJobsTest`, which has the agreements prompt, the agreement-changed, password and annual-review dialogs, both update-offer tests and the official-account dialog, and in `SharedJobsTest`, which has the appKey refusal, the cargo card and the QR share card. Other subclasses of `AppTest` probably use the helper too. I still need to search the whole test tree, because anything I miss will fail to compile, and a project-wide search for `dialogWith(` will settle it. The match strings must stay byte-for-byte identical, including the full-width punctuation in the Chinese texts, and that includes the date concatenation in the annual-review case, which builds "年审将于" plus `LocalDate.now().plusDays(10)` plus "到期". Only the method name changes.

No new test is needed, because the existing tests are the check. After the rename, every test that used the old name should compile and behave exactly as before. That means the same dialogs are found, the same buttons are tapped, and the same `assertFalse(...isShowing())`, `isFinishing()` and started-activity assertions pass. If any of them changes outcome, it would mean I accidentally touched more than the name.